Opening a page id that has no screen, such as 43 or 46, currently breaks navigation instead of doing nothing. The user should stay on the screen they were on, with the back history unchanged, so a prompt's "查看" or similar action cannot leave the app in a broken state.

Today pushScreen does its stack bookkeeping before it asks the page factory for the page. It may rebuild the stacks array, which throws away earlier stacks. It probably pushes the current screen when pushCurrent is set, and it clears the target stack when clearStack is set. Only then does it assign the result of createPage to current and call setAttributes and onResize on it. For ids the factory does not build (43 and 46), createPage returns null. The call then fails on a null current after the history has already been changed, and current is left null.

I'll move the createPage call to the top. If it returns null I return at once, before any stack is touched, and otherwise I reuse that page where the method used to create it. Only checking for null at the point of assignment would still leave the stacks altered. Callers probably need no changes, though any that rely on the id having changed still need a look. A test should push a missing id and check that the same screen object stays current and the stacks are unchanged.